The decoder's lookup tables for WMI codes, model codes and plant codes are never filled, so every local decode finds nothing: manufacturer, country, vehicle type, model and assembly plant stay unknown for a VIN. The tables should be loaded from a data file bundled with the class, so that offline decoding gives real answers and tests can check them.

VinDecoder declares static maps, wmiTable, modelCodes and plantCodes, which the decoding logic reads. The comment in that code says the WMI is characters 1-3, the model code characters 7-8 and the plant code another position. Nothing populates these maps in the lines I have, so each lookup comes back empty. Hard-coding hundreds of entries as puts in Java would be unreadable and hard to edit. Instead I'll put a semicolon-separated resource next to the class and read it in a static initializer, so the tables are ready before any instance is used. Each line starts with a kind tag. A "wmi" line carries code, manufacturer, country and vehicle type, and those go into a WmiInfo, with the vehicle type stored in addition. A "model" or "plant" line is a plain code-to-name pair. I read it through getResourceAsStream as UTF-8, because names like "Škoda Auto" and "Mladá Boleslav" need non-ASCII characters.

Unknown tags are skipped. A short wmi line would throw an index error, so the file has to be well formed. The IOException is caught and printed, and the class still loads if reading the file throws one. If the resource is missing, the stream is null, and that probably fails class initialization rather than being handled, so the file must ship with the class. A test should decode a VIN whose WMI, model and plant come only from these tables and check the names, including accented ones.